The "default app" switch in settings asks to become the default SMS app with the old change-default intent. From Android 10 the system grants this through the SMS role, so the switch may not work on current phones. It should work on every supported version.

Right now, turning the is_default_app switch on in FragmentSettings builds an intent with Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT, puts our package name in EXTRA_PACKAGE_NAME, and starts it. From Android 10 the default SMS app is a role held through RoleManager, so this older request probably no longer gets the user the prompt they expect. Turning the switch off does nothing, and the switch is never updated from the result. I am keeping that behaviour and adding a note about the role to the comment.

I don't want version checks inside the fragment, because CommonUtilities already has isDefaultSmsApp. I'll put the request in CommonUtilities.requestDefaultSms(mActivity). It picks the role request on Android 10 and later and the old intent on earlier versions, so other screens can use it too. Once nothing in this file uses Telephony, that import goes. A Robolectric test should check which intent the helper starts on each side of API 29.